The initiator assignment panels fetch a realm's volumes and snapshots by passing bare integers to the realm's child lookup. The codes 5 and 13 mean nothing to a reader and can silently drift from their definitions. The panels should request these child kinds by a readable, named type instead.

In ConfigureAssignVolumePanel, the code gets the realm's volumes with realm.getChildren(5). Nothing at the call site says that 5 means volumes, and the snapshot panel has the same problem with 13. The result is treated as the full volume list. When nothing is assigned, it becomes the remaining-volumes list itself, not a copy. So fetching the wrong kind of child would show up straight away in the table. I am replacing the literal with ManagedChildrenType.VOLUME_CHILDREN and adding the import. I still need to check how getChildren's parameter now relates to that type, so that the call keeps returning the same children as before.

I could add a local named constant in each panel, but that would copy the mapping instead of depending on the shared definition. ConfigureAssignSnapshotPanel has to change the same way, to SNAP_CHILDREN. A test should check that the volume panel's left table still lists exactly the realm's volumes, and that the snapshot panel still lists exactly its snapshots.